The dock settings let users pick a background shape, colour and alpha. These values are saved, but the dock on the home screen never shows them, so changing the setting has no visible effect. The dock should draw its background from the saved dock settings.

Today the dock settings screen writes ui_dock_background_shape and ui_dock_background_alpha (and probably a colour key) to the default SharedPreferences, and the existing test checks that those values land there. Hotseat, though, only sets up its CellLayout in onFinishInflate and never reads those keys, so the dock keeps whatever background the layout gives it. I'll have Hotseat read the shape, colour and alpha when it inflates and set a DockShapeDrawable as its background. The defaults come from R.color.hotseat_bg, and the alpha default is taken from that same colour, so users who never touched the settings still see the usual colour. The shape falls back to 2. Applying the background in onFinishInflate means a change is only picked up when the launcher is rebuilt. I accept that for now, and live refresh may need a look later.

For the test, I'll extend the existing dock test. After saving the prefs, it clears pref_first_run_welcome so the welcome flow doesn't get in the way, then builds a Launcher with Robolectric and asserts that mHotseat's background is a DockShapeDrawable. That pins down the hookup between the stored settings and the real dock view.